On the distribution box screen, tapping the "more" button at the top right of the navigation bar does not open any menu, so there is no way to reach the device's settings from there. Family administrators should get a menu with a "Settings" entry that opens the settings screen for this distribution box. Ordinary members should not be offered that entry.

The navigation bar's right-side click listener in DistributionBoxActivity already calls showMorePopup(), but the activity does not define that method. So I need to write it. The project already has a SelectMenuPopup / SelectMenu pair for this kind of dropdown, so I will use it rather than build a dialog by hand. That also keeps this screen looking like the other device screens. I anchor the popup on navigationBar with show(), so it drops from the bar where the button sits. That means importing SelectMenu and SelectMenuPopup.

Only family admins get the settings entry. I gate addAction on FamilyManager.isCurrentUserFamilyAdmin(), which keeps the admin-only rule consistent with the rest of the app. There is just one entry, so the item click does not need to look at the position. It starts BaseDeviceSettingActivity and passes the current device under the "device" extra, which is the key the other activities in the project read. A test should check that an admin sees the settings entry and that tapping it opens BaseDeviceSettingActivity with the same device. It should also check that a non-admin is never offered the settings entry.